ElmenoBLE, the public entry point that apps use to pair a badge, has no test for its full pairing flow. After the app shows its code for the phone's MAC with getDMBMP and calls startscan, a badge that advertises that MAC should get bonded. The bonded broadcast should carry the badge's address, and that address should become the connected MAC. Without a test, a regression in this path (wrong advert parsing, no bond, a missing broadcast extra) would go unnoticed. The scanner's own path already has a test.

The existing BluetoothScannerTest covers the lower-level scanner: it checks that a bond completes and that LE scan callbacks are cleared. Nothing drives ElmenoBLE end to end. I want a test that builds ElmenoBLE on the test app and shows the code for "11:22:33:44:55:66". It then starts the scan and feeds the single LE scan callback a 31-byte record with 0xFF at index 2 and the MAC digits "112233445566", without colons, starting at index 4. The remote device is set up to create a bond. Bonding probably happens off the main thread, so I poll the bond state for up to 500 sleeps of 10 ms. Then I fire the bonded broadcast and idle the main looper for two seconds to let any delayed work finish.

The test should pin down two things. The recorded "com.elmeno.ble.bonded" intent must carry the found device's address under ElmenoBLE.MAC. BluetoothLeService.getConnectedmac must return that same address. At the end I call destroy so receivers do not leak into other tests.

Two supporting changes come with it. ElmenoBLE holds a static mReceiver, so Badge.reset has to null it, just as it already does for ElmenoScanner's service field. Otherwise one test's receiver carries into the next. Also, the code on this path probably treats ActivityManager.getRunningServices as an ArrayList, as it is on a device. So I add a shadow that returns one, though the exact cast site still needs a look.